The history list can crash when a comment row's deferred measurement runs after the row has been recycled, removed, or reused for a different kind of item. That callback should quietly do nothing in those cases, so that scrolling or updating the list never crashes the screen.

Right now the adapter measures each comment from a `post` callback on `holder.commentText`. It re-reads the model with `items[holder.adapterPosition]` and force-casts `.value` to `HistoryItem`. By the time that runnable runs, the holder may have no position, and `adapterPosition` then returns `NO_POSITION` (-1). It may also now sit past the end of a shrunk list, or sit at an index holding a different `TypedItem` kind. Any of these throws, either an index error or a `ClassCastException`.

I'll use `getOrNull` together with a safe cast `as?`, and return early from the post lambda. That handles all three cases in one expression and leaves the measurement logic unchanged. Wrapping it in a try/catch would hide real errors. An explicit `NO_POSITION` check alone would still miss the wrong-type case. Skipping is fine, because a rebind posts a fresh measurement. A test should bind a comment row, then remove it or replace it with another item type before the post runs, and assert that nothing crashes and that `originalLineCount` is left untouched.